Drawing wrapped text on the share image never finishes when the available width is zero, which hangs image generation. Text whose only overflow comes from its last character is also treated as fitting. Zero width should draw the text on one row, and wrapping should account for the full string.

Today findLineBreak returns 0 when maxWidth is 0. Its contract says the return value is where the next line starts, with -1 meaning everything has been printed. So 0 tells the caller to start again at the beginning. The caller, drawWrappedText, probably loops on that result, so it keeps redrawing the same text and never ends. The fix is to return -1 for zero width, which puts all of the text on one row. I prefer that to a break at position 1: with no width to wrap against there is nothing sensible to break on.

A second problem sits in the measuring loop. It runs i from 1 while i is below text.length(), so the whole string is never measured. A string whose full width exceeds maxWidth, while every shorter prefix fits, still comes back as -1. Letting i reach text.length() closes that gap. The comment then has to say that -1 means the whole string fits. An empty string never enters the loop either way.

For the test, I want a Robolectric case with a timeout. Drawing "Running" at width 0 should return the same result as drawing it at a width where it fits on one row (480), rather than hanging.